The ItemBinding base class names its image field `guideline` and its included-layout binding `commonBinding`. These names do not say what the fields hold. Subclasses such as EpgListBinding read poorly and are easy to misuse. The fields and constructor parameters should be renamed to describe the channel logo and the week header they hold.

ItemBinding exposes three public final fields: `title`, `guideline` and `commonBinding`. Its constructor takes the included EpgWeekItemBaseBinding as `item` and the image view as `icon`, then passes 1 to the ViewDataBinding superclass. The name `guideline` suggests a ConstraintLayout guideline, but the field is an AppCompatImageView that EpgListBinding feeds to ImageBindingAdapters.loadImage. `commonBinding` hides that it is the week header include, the one on which setWeekItem is called. I'll rename the fields to `channelLogo` and `weekHeader`, and rename the `item` parameter to match. The constructor's parameter order and types stay the same, so callers passing positionally are unaffected.

Because the fields are public, every reference in EpgListBinding has to move with them. That covers executeBindings, hasPendingBindings, invalidateAll, setContainedBinding and the setTag calls, and I'll rename its `res` array to `bindings` while there. Other subclasses or callers using these fields probably exist and still need a look. No behaviour changes, so a compile plus the existing binding tests should be enough. Those tests should confirm that the include at slot 3 still reports through `weekHeader`.